The change-phone screen sends a verification code to the new number even when the "old phone number" entered does not match the logged-in account's number. It should refuse, show "原手机号不正确", and send no code, so codes are not issued against a wrong identity.

Today the test for changing the phone number types the correct old number, password and new number, taps send-code, and waits for a code keyed "change-phone:13900000044" to appear in the store's smsCodes. Nothing checks that the old number field is validated. So a user who mistypes it, or anyone on an unlocked session, still gets a code for the new number. The old number is probably only checked at final submit, if at all, rather than before the code is sent.

I want the send-code path to compare the entered old number with the account's number first. On a mismatch it should toast "原手机号不正确" and skip creating the code. The check probably belongs in the code-request handling, on the client or the backend the store models; that still needs a look. The test should type a wrong old number ("13800000003"), tap send, and wait for that toast. It should then assert no "change-phone:13900000044" entry exists, correct the field, and continue through the existing successful flow.